Response handlers in the TravelPack screen and across the other activities parse JSON from a String by first calling toString() on it, which does nothing. In TravelPack, onResponse also has an awkward parameter name, actiontypetype. The code should be cleaned up so it reads plainly, without changing how responses are parsed or dispatched.

In the action 230 parsing path, the response is already a String, yet it is passed to the JSONObject constructor as response.toString(). For a String, toString() returns the same object, so it is pure noise. It adds nothing and could mislead a reader into thinking the value is some other type. The same habit appears in many other activities (Login, Checkout, MainActivity, ScannerMenu, ActivationSIM and others), so I want to remove it everywhere, not just here. One edge case: a null string would throw a NullPointerException on toString() and also on direct construction. This is probably moot, since the strings are already logged and, in onResponse, compared with equalsIgnoreCase before use, but it is worth a check.

Separately, onResponse names its ActionType parameter actiontypetype. It is unclear what the doubled suffix means, so I am renaming it to actionType and updating its single use in the ACTION230 check. The rename is local to the method and does not affect the ResponseListener contract. I am leaving the logic as it is: the empty and "timeout" guards, the 70000013 toolbar id passed to checkResponse, and the dispatch to parseTravelPacks. A test only needs to confirm that a valid action 230 payload still parses and that empty or timeout results still trigger showError.